Bus reloading for the personal line view needs a single task class, because the two current classes are identical except for the mode value. Toggling the bike reminder on and off also needs background tasks. The existing online/offline pair should serve the reminder toggle.

BusLoadOfflineTask and BusLoadOnlineTask each hold a PersonalBusRefresher and call owner.owner.loadBuses with a hard-coded mode, 0 or 1, and the line "Id" taken from the params map. They are the same class apart from that constant. I want one reload task that takes the mode in its constructor, and PersonalBusRefresher will pick mode 1 when buses are online and 0 otherwise. The bike reminder toggle needs exactly this shape: two small Runnables that read "Id" and pass a 0/1 state to their outer object. So I am reusing the pair for that. The owner type becomes BikeRemindToggleListener, run calls updateRemindState with 0 (off) or 1 (on), and the javadoc says so.

The class names no longer describe what the classes do. Renaming them is probably a separate step. Callers still need checking: every place that constructs these tasks with a PersonalBusRefresher has to move to the new reload task, and BikeRemindToggleListener's owner has to provide updateRemindState(int, String). A test should confirm two things. The off task passes 0 and the on task passes 1 along with the map's Id. The reload task forwards the mode it was given.